The level-end test for mode 6, where bombing the rocks digs the board down, plays on whatever board the level deals. New pieces dropping in can form runs of their own that break rocks, so the test can pass or fail on luck rather than on the bombs' digging. I want that test to play on a fixed board where new pieces cannot form runs, so that only the bombs dig. The special-piece tests already stage boards this way, with new pieces as blockers and tips marked seen, but only inside their own file. The level tests need the same setup.

SpecialPieceTest has a private `stage` helper. It starts level 1 through `Emulator.start()`, saves a copy of `GameScreen.unlockFlags` in a static `seen` field, and sets every flag to true so no tip appears. It then sets `GameScreen.tileWeights` so that only kind 8, the blocker, is ever dealt, and stages the board. Its private `end` copies `seen` back into `unlockFlags` and goes to the menu. LevelEndTest's `level(i)` has none of this. In mode 6 the refill is random, so a run of fresh pieces can break a rock and throw off the scroll and `doneLevels` checks in `bombingTheRocksDigsTheBoardDownToTheLevelsDepth`.

I don't want to copy the save, set and restore code into a second test class. The `seen` array, and the rule that whoever sets the flags must put them back, belong with the other shared helpers in Emulator. So I'll move the setup into an Emulator method, `blockersOnly`, and the restore into `Emulator.end`, which keeps `seen` as a private static. SpecialPieceTest's `stage` then calls `Emulator.blockersOnly()` before `Emulator.stage(board)`, and every test calls `Emulator.end(s)` instead of the local `end`. Behaviour there stays the same. `end` restores only `unlockFlags`. Whether `tileWeights` gets reset by the next level start still needs a look.

In LevelEndTest, `level` takes a second parameter, a board or null. The null-board tests keep their current flow. The board has to be staged while the goal box still holds the game, before the key that closes it, so the first settle runs on the staged pieces. The mode 6 test's board must have no run and must keep a move in columns 0 to 2 of its last two rows, which the bombs carry down whole, so the board never lacks a move. I'll write that in a comment by the board.

The ordering matters. `Emulator.end` copies from `seen`, so calling it without `blockersOnly` first would probably fail on a null array. The mode 6 test always passes a board, so it can safely switch from `Emulator.toMenu(s)` to `Emulator.end(s)`. The tests that pass null should keep whatever teardown they use now. `seen` is also overwritten by each `blockersOnly` call, so setup and `end` must stay paired within one test.

As for what the tests should pin down, the special-piece assertions stay as they are and confirm the move kept their behaviour. The mode 6 test keeps its `targetCount` of 5, the scroll of 4 rows in two steps, `doneLevels` of 2 and later 5, and `gameEnded`. With new pieces as blockers, those numbers now depend only on the bombs.